Modifier parameters across the codebase use a scattered set of local Modifier2 types from several packages (app.compose, app.modifier, app.functions, DragSpec and others). This ContentLambda should take Compose's standard Modifier, so modifiers pass between composables without mismatched or duplicate types.

Right now this ContentLambda in app.ads holds an ErrorState owner, a Modifier2 body and int flags. Its invoke computes updated changed flags from flags | 1, reads body into a local and forwards everything to ErrorViewsKt.ErrorView. The Modifier2 here comes from app.compose, while sibling classes import a Modifier2 from app.modifier, app.functions, app.measurement.tasks and other packages. That is a type split with no clear purpose, and it keeps these wrappers from matching androidx.compose.ui.Modifier. So I am switching the field, the constructor parameter and the local in invoke to Modifier, and leaving the flag arithmetic and the ErrorView call as they are.

This has to move together with its callers. ErrorViewsKt.ErrorView probably needs to accept Modifier as well, and whoever constructs ContentLambda has to pass one. ColorGradientLambda and the other ContentLambdas get the same retyping. In the Kotlin files, importing Modifier under the alias Modifier2 keeps each file's edit to its import block. A compile of the whole module is the real check. A test should pin down that invoke still passes the same modifier instance and the updated flags through to ErrorView.